The left menu fragment's code is hard to read. Locals have vague or misleading names: a generic `tmp` is used both for a stored preference and for downloaded image bytes, and bitmap variables are named after an unrelated SDK even though they only hold the default avatar. The download check compares against a bare 200. There is also a single-use temporary for the nickname. I want this cleaned up so the names say what each value is and the status check reads clearly. Behaviour must stay exactly as it is: same menu backgrounds, nickname, avatar fallback and download handling.

The fragment's setup reads a value from SharedPreferenceUtils under ConstData.UserInfo[13] into an Object called `tmp`. If it is a String, "0" highlights tennis and any other string highlights badminton. Anything else leaves both backgrounds alone. Later, in the head image download, another `tmp` holds the bytes from EntityUtils.toByteArray, which are written to a private file. The two unrelated meanings share one name. I'm renaming the first to `storedSport` and the second to `imageBytes`. They live in different scopes, so neither rename can shadow anything. The instanceof check, the cast and the "0" comparison stay exactly as they are.

In the nickname branch, `temnickname` is assigned and then cast straight into setText. I'm inlining it into a single expression. Evaluation order and the unchecked String cast are unchanged. If the stored value isn't a String, it still throws ClassCastException as before. I won't add a guard, because that would change behaviour in a pure cleanup.

The avatar code builds a circular default image from R.drawable.login_img in two places. One is the loadFailed callback of the async loader and the other is the else branch when there is no avatar URL. Both use `umeng_bitmap_drawable` and `umeng_bitmap`, which say nothing about the content. I'm renaming them to `defaultDrawable` and `defaultBitmap` in both copies so they match. The reassignment through Tools.transCircleBitmap, the BitmapDrawable built with getResources(), and the headPart measuring code after it all stay the same. I thought about merging the two copies into one helper, since they are nearly identical. But the loadFailed copy sits inside a try block within an anonymous callback, and pulling it out widens the change beyond renaming. I'll keep it to consistent names for now and leave deduplication for later.

For the status check I'm using HttpStatus.SC_OK in place of the literal 200, which needs an import of org.apache.http.HttpStatus next to the existing Apache HTTP imports. SC_OK is 200, so the comparison is identical. A non-200 response still returns "" without writing anything, and the comment above the check still holds. Other parts of the project, such as the home pager's response handler, are getting the same treatment, so the constant will be used consistently.

Edge cases are limited because nothing semantic moves. I should make sure no other code in the method still refers to `tmp` or the old bitmap names after the scopes are renamed. A leftover reference would fail to compile rather than misbehave, but it is worth a look, especially in the long anonymous-class bodies. The fixed file name "headImage" + "-" + ".png" and the MODE_PRIVATE open stay as they are.

There is little new to test, but a check should confirm behaviour is unchanged. With the sport preference at "0", tennis gets menu_select_back. With another string, badminton is selected. With a missing or non-String value, both backgrounds stay untouched. The nickname shows the stored value. With no avatar URL, and when the loader fails, headPart shows the circular login_img. A 200 response writes the bytes to the private file and a non-200 returns an empty path. If these pass before and after, the refactor has done its job.